On the recharge screen, typing an amount into the input field before the payment list has finished loading crashes the app. Typing should work at any time. The bonus-coin hint can simply stay hidden until the payment configuration is available.

The text watcher on et_input runs on every edit. After trimming a leading character, it reads payConfigInfo.getGiveGiveCoinRateInterval() to compute the bonus rate through MyUtils.getRate. payConfigInfo is assigned only when the pay list loads. Until then it is null, so any keystroke before that point throws a NullPointerException inside the watcher. The existing comment already names this hazard.

The smallest fix is to add a null check on payConfigInfo to the same condition that already tests the interval array length. When the config is missing, the bonus block is skipped, just as it is for an empty interval array, and the leading-character trimming above still runs. I could give payConfigInfo a default empty value instead, but a placeholder object could hide later load failures. The guard keeps the hint logic tied to real data. I'll also reword the comment so it describes the intended behaviour rather than the crash.

Edge case: the hint does not update on its own when the config arrives later. It will only appear on the user's next edit, and I'm accepting that. A test should type into et_input with payConfigInfo null and assert there is no crash and the hint stays hidden. It should also confirm the hint still appears once a config with intervals is set.